The traffic-light countdown bubble helper, like the jam, route-name and suggest bubble helpers, talks to the map SDK through one-letter method names. Bubble width and height, the marker icon and position, and turning a view into a bitmap descriptor all go through names that say nothing about what they do. That makes the anchor and size maths hard to read and easy to get wrong, for example by mixing up width and height. These calls should use the SDK's descriptive names. Behaviour must not change: bubble sizes, anchors, name offsets and marker options stay exactly as they are today.

Right now the helper builds bubble and name icons with `BitmapDescriptorFactory.m(view)`. It reads their pixel size with `f()` and `d()` and fills `MarkerOptions` through `M(...)` and `E0(...)`, then `T(false)`, `W0(zIndex)` and `R0(false)`. These calls sit in the position descriptor setup (`setSize`), in `buildMarkerOptions` and `buildPositionMarkerOptions`, in `createBubbleDescriptor` and `createNameDescriptor`, in the name view creation, in the name offset calculation and in `computeAnchor`. The names are unclear on their own. Only the context tells me what they mean: `setSize(f(), d())` and the px2dp width and height variables show that `f()` is width and `d()` is height.

The same pattern runs through `JamBubbleMarkerHelper`, `RouteNameBubbleMarkerHelper` and `SuggestBubbleHelper`. `RouteNameBubbleMarkerHelper`'s comments already explain `f()` as a width ("f() = 300 ... 15 px in from the right edge"). So the meaning is settled, and I can map the calls this way: `f()` to `getWidth()`, `d()` to `getHeight()`, `M` to `icon`, `E0` to `position`, and `m(View)` to `fromView`. The SDK probably exposes these as the same methods under readable names. I still need to check that each one resolves to the same method with the same return type, so the float and int arithmetic in the anchor division and the px2dp calls doesn't change.

I'm renaming the calls and leaving the logic alone, instead of wrapping the SDK in local helpers such as a width/height utility. That keeps the change mechanical and consistent across all the bubble helpers, and it adds no indirection. `T`, `W0` and `R0` stay as they are for now. `W0` is clearly fed the z-index, but I don't have a confident mapping for the other two. Guessing at them would risk changing which option gets set, so they can be done separately once their meaning is confirmed.

Width and height are the place where a mistake would pass unnoticed. `computeAnchor` divides the x config value by the width and the y value by the height. The name offset code converts both descriptors' widths and heights to dp. Swapping `getWidth` and `getHeight` anywhere would still compile but would move bubbles. So I'll check each site pairs x with width and y with height, as the current `f()` and `d()` pairing does. The null check on `nameIcon` and `bubbleIcon` after `fromView` stays as it is, and so does the order mirroring in `computeAnchor` for order 1.

All the other helpers that use the same SDK calls have to change together, so the project never mixes both naming styles. The ones I know of are the jam, route-name and suggest bubble helpers, but there are probably more marker helpers to search for. Any comments that mention `f()` by name should be updated too, or they will point at calls that no longer exist. A project-wide search for `.f()`, `.d()`, `.M(`, `.E0(` and `BitmapDescriptorFactory.m(` on map types will catch the stragglers.

For tests, I want a fake or stubbed `BitmapDescriptor` with distinct width and height, say non-square values. With that I can check that the position descriptor's size is set as width then height, and that `computeAnchor` produces the expected fractions for order 0 and order 1. The name offset should match the values computed before the rename. I also want to check that the marker options built by `buildMarkerOptions` and `buildPositionMarkerOptions` carry the given icon and location.